On the weekly gift ranking, opening a gift's detail shows the top senders and receivers, but the star anchors there are not treated as anchors: their level badge and play button never show, and names, avatars and amounts come out blank or wrong. The detail screen should show each star's real name, picture, live state and contributed amount.

The weekly top-three parser splits each gift's ranks into actor and user lists, tags every actor record with rankType 1 and every user record with 0, and puts actors first. But the detail activity never reads rankType; it decides whether a row is an anchor by checking record.actorTag == 1. Nothing sets actorTag here, so every row probably falls into the user branch. Carrying two fields for one meaning is what caused this, so I tag actorTag in both loops, update the comment, and drop rankType from GiftRecord rather than keep a second flag in step.

The detail rows also read gender, portraitUrl, nickname, liveType and giftId (as the amount). parseRoomDetails probably fills the room-style fields instead (sex, avatar, roomName, playState, contribution), so the adapter has to read those; I should check that parser to be sure. Anything else that read rankType needs a look, since it stops compiling. A test should open the rank screen the way the home page does, wait for the week's gifts to list, tap a gift, and check that the detail screen shows the receiving star's nickname.